The base activity's accessor for the logged-in user's id is named getUserId_2, which tells nobody what it returns. Every screen that sends the current user to the server calls it. It should carry a name that says it returns the login user's id, so callers read clearly and stay consistent.

BaseActivity exposes a protected long getUserId_2(). It lazily gets a SettingDao instance and reads the stored id from it. The name is unclear, and the "_2" suffix suggests there is a second user id somewhere. Many activities call it: feed record creation and listing, score loading, tasks, adding and paying score, order history, and in RecognitionMainListActivity both the extra passed to RecognizeByUserActivity and the userId on RecognizeResultRequest. I'm renaming it to getLoginUserId in BaseActivity and updating every call site in the same change. Keeping the old name as a delegating alias would leave the confusion in place.

This is a pure rename. The body stays the same, and the extra key "param_1_" stays the same. Behaviour should not change. The compiler will catch any caller I miss, but I still need to search the project for any reflective or string-based references to the old name. A check only needs to confirm that these requests still carry the same stored user id.